App startup still hand-registers the about, account, group and setting route groups after ARouter.init. This was a stopgap for when the mine module's root index could not be in the build. The stopgap is no longer wanted. Routing should rely only on the normal index registration that runs before init, and startup should lose the extra step.

Today Router keeps a list, GROUPS_WITHOUT_ROOT, holding "about", "account", "group" and "setting". BaseApp calls registerGroupsWithoutRoot right after ARouter.init. For each name it loads the ARouter$$Group class by reflection, instantiates it as an IRouteGroup, and calls addRouteGroup. It silently skips ClassNotFoundException. The reason was that ARouter$$Root$$mine named groups still missing from the build, so the root could not be registered. I take it that this state no longer needs special handling, probably because those groups now come through the regular index path. I should confirm that ROUTE_INDEXES, or whatever registerRoutes feeds to LogisticsCenter, covers them. I'm removing the list, the function and the IRouteGroup import outright rather than trimming the list. Keeping an empty hook would only invite more piecemeal reflection. BaseApp must drop its call or it won't compile.

A test should check that paths in each of the four groups still resolve after startup through registerRoutes and ARouter.init alone. Otherwise navigation to those screens would probably fail with no route found.